The order list binding names its variables misleadingly. The single order line is called "vehicle", the list view model is called "order", and the order details are called "status". Adapters and layouts end up reading wrongly, and the names invite mix-ups. Each variable should be named after what it actually holds.

In OrderItemBinding, the protected fields are `vehicle` (an OrderItem), `order` (an OrderListViewModel) and `status` (an OrderDetails). The abstract setters use the same names. So OrderListAdapter calls setOrder with the view model and setStatus with an order. That reads backwards, and rebinding code like `order.navigateToOrderDetails(status.getId())` is hard to follow. I'll rename them to `item`, `viewModel` and `order`, with setters setItem, setViewModel and setOrder. The types stay the same. The awkward part is that `order` changes meaning, from view model to OrderDetails. Any caller I miss that still calls setOrder(viewModel) will now fail to compile, because the parameter type changed. That is actually a useful guard.

Everything that depends on these names has to move together. That covers ListItemOrderBinding's setVariable and its BR ids, its setters and executeBindings, and the call sites in OrderListAdapter and OrderDetailsAdapter. The layout XML variable names probably need the same update, and so do any other BR references. A test should check that setVariable routes BR.item, BR.viewModel and BR.order to the right setters, and that binding an OrderDetails fills in number, date and status.